When the location detail screen is opened in add-to-plan mode, the add-to-plan button at the bottom should stay visible after the activity is recreated, for example on rotation. It should not disappear, because then users can no longer add the place to their plan.

The only change is a new Robolectric test in LocationDetailActivityTest. It builds LocationDetailActivity from an intent for sensoji() with "location_mode_type" set to MODE_ADD_TO_PLAN, calls setup() and then recreate(), and checks that location_datail_bottom_add_to_plan_btn is VISIBLE. Nothing changes in production code, so either the activity already keeps the mode across recreation or the fix is somewhere I still need to check. The likely risk is that the mode is read only on a fresh start, or from state that is not restored. I test through the public intent extra rather than calling internal setters, so the test covers the same path a real rotation takes.

The test should pin down exactly one thing: the visibility of the button after recreation in add-to-plan mode. The existing tests keep covering what happens on first launch.